Browser logins and direct-grant token requests ignore the configured authentication flows. The password check is hard-coded in the login action and the token endpoint, so a per-client flow override or a custom realm browser or direct-grant flow does nothing. Both entry points should run the flow bound to the client, falling back to the realm's flow for that binding.

Right now the login action reads username and password from the form and checks them directly. The token endpoint's password grant looks the user up, checks brute-force lockout and validates the password inline. Neither one consults the realm's browser or direct-grant flow, or the client's authenticationFlowBindingOverrides. A flow engine is arriving that runs stored executions, but each caller still needs to know which flow id to hand it. The flow manager already knows which realm fields hold bound flows, so I'm putting a small resolver there, taking realm, client and binding, rather than repeating the lookup in both callers.

For edge cases: a null client falls back to the realm's flow, and an empty-string override counts as unset. Any binding other than "browser" maps to the direct-grant flow, so callers have to pass exactly "browser" or "direct_grant". Tests should pin down three things. An override wins for its binding, and an empty or missing override falls back to the realm. A login with a password-only browser flow still succeeds.